The weather cache manager is hard to read and maintain because its methods use meaningless parameter names such as str, z and i, and two methods have names that do not describe what they do. The method called storeObject only pushes weather data into the menu repository, and invalidateCache refreshes widgets and prompts only when the given city is the selected one. Anyone reading the fetch and result paths has to trace every call to learn what each boolean means. The class should read clearly on its own, with no change in behaviour, including the public overrides used by callers of the loader interface.

Right now WeatherCacheManager works, but its signatures tell me nothing. loadWeather takes a String str and a boolean z. fetchWeather, handleResult and handleFetchResult all pass a boolean z along, and isExpired takes str and i. When I follow the code, z in loadWeather decides whether the loaded weather goes into the memory cache and then out to other parts of the app. In the fetch path, z is handed to WeatherFetchSubscriber, comes back through handleFetchResult into handleResult, and in the end decides whether invalidateCache shows a toast and whether finishRefresh runs on failure. In isExpired, i is multiplied by 1000 and compared with the elapsed time, so it is a number of seconds.

The method names cause more confusion than the parameters. storeObject stores nothing in this class. It only calls WeatherMenuRepository.INSTANCE.updateMenuFromWeather. invalidateCache invalidates no cache either. It looks up the selected city through CityManager2, and if that city's key matches, it updates widgets through PageNavigator, asks PromptScheduler to show a prompt if one is due, and shows a toast when asked. So I rename them to updateMenu and refreshIfSelectedCity, which is what they do. The parameters become cityKey, save, showToast and seconds, matching how each one is used. The static helper invalidateCache$default, which defaults the second argument to false when bit 2 of the mask is set, becomes refreshIfSelectedCity$default. Its mask logic and the false default stay exactly as they are.

I considered a larger cleanup, such as folding the $default helper into its single caller or splitting handleResult into success and failure paths. I am keeping this change to names only. The control flow in handleResult is delicate: it returns early after a successful force refresh, calls NullChecks.throwNpe when requestId is null, and on failure posts a WeatherUpdateEvent with a null object. If renames and restructuring land together, a reviewer cannot easily confirm that nothing changed. removeRefreshing, markRefreshing and isRefreshing still take str, and I am leaving those alone for now. Their meaning is clear from the method names.

Before renaming, I need to know who else refers to these names. loadWeather, isExpired and fetchWeather carry @Override, so they implement WeatherLoader. Renaming their parameters does not affect the override, but the interface itself probably still uses the old parameter names and may be worth aligning later. storeObject and invalidateCache are public final. Anything outside this class that calls them would break, so I need to search the project before I rename them. The same goes for the public static invalidateCache$default and handleFetchResult. WeatherFetchSubscriber probably calls handleFetchResult, so it needs a look as well.

Edge cases do not change. cityKey can still be null in loadWeather, updateMenu and refreshIfSelectedCity, as the @Nullable annotations say. NullChecks.isSame still handles comparing a null key with the selected city. The toast branch in refreshIfSelectedCity still returns early. Whatever follows that branch, and what happens when no city is selected, runs as before.

As for tests, the behaviour is meant to stay identical, so tests should pin down the existing contract rather than anything new. loadWeather with save set to true should put the weather into the memory cache, update the menu through the repository, and refresh widgets only when the key matches the selected city. With save set to false it should only return the cached value. A successful forced fetch should refresh the selected city with the showToast value passed through, and a failed fetch should call finishRefresh only when showToast is true. isExpired should compare elapsed milliseconds against seconds times 1000, with a strict greater-than.